The tort screen's data-binding implementation no longer compiles. The panel cell binding, the activity that owns the line-count watcher, and the text-view binding adapter have all moved to different packages and names elsewhere in the project. The abstract binding class has already been updated. The implementation still imports and casts to the old types and calls the adapter's old watcher method. I want the implementation brought in line with the current types and adapter API, with no change in behaviour, so the screen builds and still binds its two panels, the edit field's watcher and its model.

Right now the implementation class imports `TextViewAdapter` from the old `ads.binding.adapter.view` package. It imports `WpTortActivity` from `com.alipay.sdk.feedback` and `TortCellBinding` from `com.alipay.sdk.m.ads2`. Those types appear in five places: the constructor casts of `bindings[8]` and `bindings[9]`, the two change handlers `onPrimaryChanged` and `onSecondaryChanged`, the `case 6` and `case 7` branches of the field-change dispatch, the local `model` variable in the bind routine, and `setModel` together with the `setVariable` branch for id 28. The abstract parent, `TortActivityBinding`, now declares `firstPanel` and `secondPanel` as `nmiqrsys6`, and it takes `yiexhfweax3.LineCountWatcher` in `setModel`. So the subclass no longer matches its parent's constructor or abstract method signature.

The cause is a set of type relocations that the implementation was never updated for. The cell binding is now `com.alipay.sdk.m.z.nmiqrsys6`. The activity holding `LineCountWatcher` is now `com.alipay.sdk.m.k.yiexhfweax3`. `TextViewAdapter` is now in `app.base.ui.binding`. The names are unclear, but they are what the parent class and the other bindings in this batch refer to, so I follow them rather than introduce aliases. `LineCountWatcher` keeps its nested name, and only the outer class changes.

The only real choice is how to handle the adapter. The old call is `TextViewAdapter.bindWatcher(this.inputEdit, model)`. In the new package I'm switching to `setTextWatcher` with the same two arguments. I still need to confirm that its parameter types accept an `AppCompatEditText` and a `yiexhfweax3.LineCountWatcher`, and that a null model is handled the same way. A null model is possible because `model` starts as null in the bind routine and `setModel` is `@Nullable`. I won't add any wrapper or shim around the adapter. Every other binding is being pointed straight at the new names, and a compatibility layer would just leave two paths to maintain.

The parent's field renames matter here too. The parent now exposes `inputEdit`, `model`, `state`, `clickListener` and `container` instead of `inputContent`, `mModel`, `mState`, `mClickListener` and `mboundView0`. This implementation already writes `this.inputEdit` and `this.model`, so those references probably now resolve against the parent's fields. I still need to check the rest of the file for any leftover `m`-prefixed field or `mboundView0` use that would now fail.

Everything else stays as it is: the dirty-flag logic, the `ensureState` and `ensureVersion` calls, and the variable ids (28 for the model; the click-listener and id-49 branches keep their existing ids). Only type names, imports and the one adapter method change. Other files that construct or cast to `TortCellBinding` or `WpTortActivity` are being moved in the same sweep. I still need to check whether any caller in the activity itself uses `setModel` with the old type, and whether the panel layout generates the new cell binding class under the expected name.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the tort layout and confirm that both panels come back as `nmiqrsys6` instances. It should also set a `LineCountWatcher` through `setVariable` with id 28 and confirm that after pending bindings run, typing into `inputEdit` reaches the watcher. Finally, setting a null model should not throw, and a change signalled from either panel should still mark the binding dirty.